Every icon factory adds its paths to the vector builder through a helper called `ImageVectorKt.d`. That name says nothing about what the call does, so anyone reading the eye icon, or any of its sibling icon factories, has to work out from the long argument list that it appends a path. The call sites should read as adding a path, with the same rendered icons.

Right now EyeIconFactory makes two calls to `ImageVectorKt.d`. The first adds the eye outline to the builder and ignores the result. The second adds the pupil and chains `.build()` onto the returned builder. Both pass the same arguments: the path nodes, fill type, an empty name, a solid fill, alphas and stroke widths of 1.0, the cap and join, a miter of 1.0 and three 0.0 trim values, and then the 14336 mask with a trailing null. The only problem is the helper's name, `d`. It hides that the call appends a path to the builder and hands the builder back. I'll call the helper under a descriptive name, `addPath`, and keep every argument and the default mask exactly as they are, so the output can't change.

The rename has to happen at every call site, or the build breaks. That includes the flag, cross, chevron, bell, ruler, trash, barcode and switch factories, plus probably more that still need a look. Multi-path icons like the eye and the switch call it several times, and the return value has to keep chaining into `build()`. A test should confirm that each factory's built vector has the same path count and nodes as before, and that the eye still has the outline followed by the pupil.